The replay sprites log their "GamePlay_replay" plus level events through an import and call whose names, com.a.a.a and a.a, say nothing about what they do. The replay code should call the analytics event logger under a readable name, so that anyone maintaining the game can see at once that a replay tap records an analytics event.

In ReplayLevelSprite's onAreaTouched, an action-up touch first calls a.a("GamePlay_replay" + level). It then plays letGoSound and clears the main scene's child scene so a fresh puzzle for the same level can be built. The class a comes from com.a.a.a. Its name is unclear, and only the string argument hints that it logs an analytics event. ReplayTouchSprite and ReplaySprite make the same call, with levelIndex and level respectively. I want all three to go through com.analytics.events.EventLogger and its logEvent method.

The event string must stay exactly the same in each class, so the dashboards keep their existing event names. Only the import and the called method change. The sound, the scene clearing and the scene rebuild stay untouched. Other classes in the package probably import com.a.a.a too, and they still need a look so none are left behind. EventLogger.logEvent must exist with a String parameter. A test should check that tapping replay on level 4 logs "GamePlay_replay4" once.